The sign-submission calls on the drawing-signature screen (satisfaction, promise letter, confirmation, decision, agreement and power of attorney) still post to the CRM backend over plain http. The backend is to be reached over https, and the rest of the app's CRM, contract and signature calls are being moved the same way. Until this screen follows, submitting a signature here can fail or take a different route than the rest of the app. Every submission from this screen should reach the same endpoints with the same parameters, only over https.

DrawSignActivity has six methods that post a signature record: PostKSign, PostPromiseSign, PostSign, PostRSign, PostXSign and PostAuthSign. Each one builds its request with OkGo.post on a hard-coded absolute URL that begins with http, sets isMultipart(false), and attaches form params such as record_id, cus_phone, saleman_no or satisfaction_degree. Nothing else in these methods depends on the scheme. The callbacks and params stay exactly as they are, so only the scheme needs to change.

The URLs are written out in each method rather than built from a shared base. Pulling them into one constant or reading the base URL from configuration would make future moves easier. But the other screens being updated alongside this one, PromiseSignActivity, UploadIDcardActivity and PDFWEBActivitydemo, also hard-code their URLs, and some of those point at different hosts. A base-URL refactor done here alone would leave the app inconsistent. So I change the scheme in place in each string and leave any refactor for separate work. The other calls that still use http elsewhere in the project need a look so that none are missed.

Five of the six paths have a double slash after the host, and ntp_add does not. I keep each path character for character and change only the scheme. That way the endpoint the server sees is the same as today, and the scope stays narrow. Whether the server handles the doubled slash the same way over https is something to confirm against the backend, not something to change quietly here. The same holds for redirects: if the https endpoint answered with a redirect, a POST could lose its form body. So the endpoints should answer directly.

For testing, I would pin down that each of the six methods posts to an https URL with the path unchanged, and that the form fields and their values match what is sent today. A manual run of each sign type against the backend should show the usual success response being parsed as before. The check should include the repeat flag paths and the use_new_path_mode case logged in PostPromiseSign.